The factory that builds the CoAM gateway status endpoint takes its injected dependencies under the names provider and provider2 in its constructor, provideInstance and create. Nothing in those names says which is the OkHttpClient and which is the DigitalHomeConfiguration. That makes the code hard to read and easy to wire wrong when passing arguments. Every parameter should say what it supplies. Behaviour must stay exactly the same: same signatures by type and position, same field assignments, and the same order of resolution.

Right now RecommendationsModule_ProvideCoamGatewayStatusEndpointFactory accepts a Provider<OkHttpClient> named provider and a Provider<DigitalHomeConfiguration> named provider2 in three places. The constructor stores them into okHttpClientProvider and configurationProvider. provideInstance calls get() on each and passes the results to proxyProvideCoamGatewayStatusEndpoint. create forwards them to the constructor. The fields already have meaningful names, so only the parameters are opaque. A reader has to match position against type to know which is which.

I'll rename the parameters to okHttpClientProvider and digitalHomeConfigurationProvider, following the type each one carries. Sibling factories, such as the recommendation service, data provider and pod buy-flow host factories, get the same treatment so the naming is consistent across them. I could instead rename the field configurationProvider to match the new parameter, but that field may be read elsewhere in the class. The parameter-only change is narrower. In the constructor, this.okHttpClientProvider = okHttpClientProvider is still correct because of the explicit this qualifier.

Parameter names are not part of a Java method's binary signature, so callers of create and provideInstance need no changes. Resolution order does not change: provideInstance still resolves the client before the configuration, as its comment says. I'll keep that comment as it is. A test should check that provideInstance hands the module, the client and the configuration to proxyProvideCoamGatewayStatusEndpoint in that order. It should also check that create builds a factory that resolves through the providers passed in. I'd probably also look for any reflective or generated code that depends on parameter names, though that is unlikely.